The parameter names along the category request path don't agree. The contract calls the first argument of requestPrimarySchool grade, the presenter calls it categoryId, and the paging argument is pageSize here but parentId/pageNum/pageSize in the HTTP helper. The names should match the backend's field names (categoryId, page, limit) so that readers stop misreading what gets sent.

Right now ClassifyPresenter.requestPrimarySchool takes categoryId, page and pageSize and passes them straight to dataManager.requestCategoryTwo. Its javadoc says the grade argument becomes the category id, because the contract declares the first parameter as grade. The values are already correct. The names are the only problem: grade, parentId, pageNum and pageSize all describe the same three values in different ways. The other layers are moving to the request vocabulary, with categoryId, page and limit in RetrofitHelper, and userkey and keywords elsewhere. So I'm renaming the third parameter to limit here, passing it on under that name, and updating the javadoc to say categoryId is the category id.

This is a pure rename. Argument order and the rest of the Rx chain stay as they are, so runtime behaviour shouldn't change. The contract's requestPrimarySchool parameter names should change alongside it, though Java does not require them to match. Callers are positional, so they probably need nothing, but the apiService annotations still need a look to confirm the query keys match. A test should pin down that the presenter forwards categoryId, page and limit to requestCategoryTwo in that order.